The marker scaling and selection logic in the carsharing map's cluster class refers to the map, marker and clustering types through unclear, fully qualified names such as `c_2`, `d_2` and `a_2`, and reads marker positions through an unnamed field. The map fragment and the info-window adapter use `GoogleMap`, `Marker`, `Cluster` and `ClusterManager`, and the fragment stores the result of `findMarker` in a `Marker`. I want this class to use those same types in its public methods, constructors and overrides so it fits with its callers and reads clearly. Runtime behaviour should stay the same.

Right now the class extends `com.google.maps.android.a.c_2<CarsharingClusterItem>`. Its constructor takes a `com.google.android.gms.maps.c_2`, and it keeps its selected marker as `com.google.android.gms.maps.model.d_2`. `findMarker` and `setSelectedMarker` expose that same type. The inner `CarsharingMarkerRenderer` overrides take `com.google.maps.android.a.a_2<CarsharingClusterItem>` for clusters. `findMarker` compares `vehicle.getLat()` against `eachMarker.b().a`, and the item-rendering override sets the icon through `markerOptions.a(...)`.

The map fragment imports `Cluster` and `ClusterManager`, keeps `Marker marker = clusterManager.findMarker(vehicle)`, and reads `location.latitude` and `location.longitude`. The info-window adapter is also moving to `GoogleMap` and `Marker`. A class that still speaks in `c_2` and `d_2` no longer lines up with its callers, so the types on its boundary must be the named ones. I'm also leaving `CarsharingClusterRenderer` as the name of a class that extends `ClusterManager`. Renaming it would spread into the fragment's imports and fields.

I'll import `GoogleMap`, `Marker`, `Cluster` and `ClusterManager` and use the short names throughout. That covers the superclass, the constructor, the field, `findMarker`, the loops in the scale setter and `setSelectedMarker`. The inner renderer's constructor and its three cluster-taking overrides get the same treatment. Position reads become `.latitude`, and the icon is set with `markerOptions.icon(...)`.

I'm keeping this to the type names and those two accessors. The calls on the base types stay as they are: `a().b()`, `b().b()`, `marker.a(...)`, `cluster.c()` and `markerOptions.a(markerScale)`. The inner renderer's superclass `com.google.maps.android.a.b.b_2` and the override names `a` and `b` also stay. Whether those members can be renamed depends on what the superclass actually declares, and I still need to check that. Renaming an override without that check risks a method that silently stops overriding.

Behaviour must not shift. `findMarker` still matches on latitude alone, with exact `==`, and returns null when nothing matches. The scale setter still gives the selected marker scale 1 and every other item marker the new scale. It also still applies the new scale to every marker from `b().b()`. The cluster-decision override still ignores its argument and returns `zoomedOut`. The cluster-rendering override still sets `markerScale` on the options before calling super. The blocked-vehicle scaling at 0.5 keeps its current logic.

A test should build the class with a map and check a few things. `findMarker` should return the marker whose position latitude equals the vehicle's latitude, and null when there is none. After a selected marker is set, a scale change should leave it at scale 1 while the other item markers take the new value. Clusters should render as clusters exactly when `zoomedOut` is true. Item options should carry the vehicle type's bitmap descriptor as their icon. The fragment and info-window adapter also need a look to confirm they compile against the new signatures.